When loading the order list hits a business error or a general error, the screen should refresh into a consistent empty or error state. The callback's calls on the controller do not match the controller's renamed API for loading orders and updating the empty view. It needs bringing back in line.

OrderListCallback currently forwards results to the controller through onOrderListLoaded and onLoadFailed. On success it passes the deserialized GetOrderListInfoResBody when it isn't null. On a business error it passes a null body and then signals failure, and on a general error it only signals failure. The controller's methods are probably being reshaped into onOrdersLoaded plus updateEmptyState, so the callback has to follow. I keep the same shape: a business error still clears the list with a null body before refreshing the empty view, and a general error only refreshes the empty view.

The explicit cast on null stays. It is probably there to pick one overload of onOrdersLoaded, so I should confirm whether more than one overload exists. Other callers of the old controller methods still need a look. A test should check that each of the three callbacks triggers the expected controller calls in order, and that a null success body triggers nothing.